The per-entry read used while loading descriptor resources lives on `DescriptorParser.readLayerInfo`, and every resource loader calls it there. The entry read should come from the class that now owns it. All loaders, including this resource file reader, should call that class. Their parsing behaviour should not change.

Right now `ResourceFileReader` loops `count` times and calls `DescriptorParser.readLayerInfo` on the wrapped stream to get each `KeyedEntry`. When that returns null, it falls back to reading a length-prefixed `ClassId` and the type tag itself. The same call appears in `ArithmeticDecoder`, `DescriptorResourceFactory`, `ContainerChunkReader`, `Lfx2Loader`, `PtFlLoader`, `SoCoResourceReader` and both loops of `ContainerAtomReader`. So this is a rename and move of one entry point, and every caller has to switch to the new one, `DoubleBits.readEntry`, together. A compatibility forwarder on `DescriptorParser` would be an alternative, but I would rather move every caller in one go and update each import. The name `DoubleBits` for the owner of this method is unclear, but I follow it.

The null fallback matters most here. This file and both `ContainerAtomReader` loops branch on a null result, and `ContainerChunkReader` does too. So the new method probably has to keep returning null for unknown keys rather than throwing. That needs a look. A test should read a descriptor with known and unknown keys and check that the same entries and stream positions come out as before.